The category right-hand adapter sizes its square image cells with calls to utilcode classes named f0_2 and i0_2, and nobody can tell from those names what they do. Readers have to guess that one returns screen width and the other converts dp. The code should call the library's real, descriptive screen and size helpers, with the layout math and results unchanged, matching the other adapters and fragments.

Right now STY_CategoryComponentRightAdapter gets screenWidth from f0_2.e(), subtracts i0_2.b(162), and divides by three to get the side of each square image. The comment above it explains the arithmetic in terms of i0_2.b, which tells a reader nothing. The opaque names are the whole problem. Elsewhere in the project f0_2.e() is being replaced by ScreenUtils.getScreenWidth() and i0_2.b(...) by SizeUtils.dp2px(...), so I'll use that same mapping here: swap both imports, both calls, and the name in the comment.

I don't want a local helper or my own DisplayMetrics math. The standard utilcode classes are already on the classpath, and every touched file should read the same way. Behaviour has to stay the same. The subtraction and the integer division by three stay as they are, so 1080 minus 486 still gives 198, and the remainder is still dropped. What a test should fix in place is that for a given screen width and density the computed imageViewWidth is unchanged, and that the LinearLayout.LayoutParams stays square. Any remaining f0_2 or i0_2 imports in other files still need a look.